The cloud helpers for the blood-glucose range settings still call the HTTP layer through types and methods with unclear one-letter names: a response class `l`, a call method `a()`, and accessors `a()` and `b()`. Nobody can tell from that code that it is a blocking Retrofit call that checks the status code and reads the body. It should read and build against the normal Retrofit API, and the range download and upload should behave exactly as they do now.

In this class, the range download calls `userApiService.getBgRange(HeadersParams, "1").a()` and blocks on the calling thread. It then treats `response.a()` as the HTTP status. On 200 it casts `response.b()` to `ResponseBody`, reads it into a string and parses it with Gson into `TargetRange`. For any other status it calls `listener.onResult` with that status and a "response.code() = …" message. The update path follows the same pattern around `updateBgRange`. The problem is only in the names. `l`, `a()` and `b()` say nothing, and they probably no longer match the Retrofit types the service interface uses.

I will use `retrofit2.Response`, `execute()`, `code()` and `body()`, which map one-to-one onto the current calls. Control flow, the 200 check, the blocking behaviour and the listener and handler reporting stay the same. I could make the response `Response<ResponseBody>`, as the device helper does. Here I keep the raw `Response` and the existing cast so the change stays a pure rename with no typing changes. The same rename has to happen in the other cloud helpers, the uploaders and `CommCloudBG`, where `b_2` and `d` become `Call` and `Callback` and `a(callback)` becomes `enqueue`. The `userApiService` interface probably needs a look to confirm it returns `retrofit2.Call`.

A test should mock the service. A 200 response with a JSON body should give a populated `TargetRange`. A non-200 status should reach `listener.onResult` with that code and the matching message text.